The export text format for a dialogue turn can only be checked by standing up the whole view model with its injected dependencies. Each turn's export line (time, speaker, language direction, original, translation) should be producible and unit-testable in isolation, so format regressions get caught.

buildExportText in DialogueViewModel writes each turn as a bracketed timestamp, then the speaker ID, then the language pair in parentheses, then the original text. The translation follows on the next line, indented by four spaces. That logic is tied to an instance that needs repository injection, so I can't test the exact string cheaply. I'll add a pure function to the companion object, next to the filler-word constants. It takes the SimpleDateFormat, the DialogueUiState for langA and langB, and the DialogueTurn. Passing the formatter in, rather than creating one inside, lets a test fix the locale and time zone and get stable output.

The direction rule needs care. Speaker "A" maps langA → langB, and any other speakerId maps langB → langA, so an unexpected ID silently reads as B. I'll keep that behaviour. Tests should check both directions, the arrow, the newline plus four-space indent, and a fixed timestamp in UTC. I still need to look at whether buildExportText should call this function so the two formats can't drift apart.